Remote write actions are each wired straight to their own Api call, so refusing a purchase e-invoice follows its own path while other actions, like saving a payslip's amounts, move to one shared way of running remote actions. The refusal should run the same way, with unchanged validation, refresh and error behaviour.

Today refuse in InvoicesViewModel checks the trimmed reason. An empty reason gives purchase_error_required, and a length below 3 or above 500 gives purchase_error_refuse_length. If it passes, it calls api.refuseEinvoice with a PurchaseEinvoiceRefuseRequest of the trimmed reason, inside execute keyed "refuse:" plus the invoice id, and refreshes on success. I want that call to go through RemoteActionJob instead, the way PayslipViewModel now saves amounts as kind 1. The job reads an `api` member, so I wrap the PurchaseApi in CategoryFetcher, which now exposes it under that name. Then I pass the invoice id, the reason and kind 2. The request import then goes away.

The validation, the execute key and the refresh stay as they are, and runCatching still turns a failure into a Result. One thing needs a look: I pass the reason as typed, so I must check that the job trims it before sending, as the old call did. A test should pin down that a valid reason reaches refuseEinvoice for the right id with surrounding spaces stripped. It should also check that invalid lengths never call the Api.